Three test classes (the menu jobs, options and lifecycle tests) each pin the default time zone to America/New_York so the game acts as if it runs outside the EU. The game should no longer need that, so the tests should run under whatever zone the machine has, without that setup.

Right now each of these classes keeps the original TimeZone.getDefault() in a field. A @Before sets the zone to America/New_York, and LifecycleTest and MenuJobsTest name that method outsideTheEu. An @After puts the saved zone back. OptionsTest folds the zone switch into toOptions, next to its prefs write, GameRunner setup and the check that gameMode is 102. The method name suggests the game once took an EU-only path based on the time zone. I take it that the behaviour under test probably no longer depends on the zone, which would make this scaffolding dead weight.

I could move it into a shared JUnit rule or base class, but if nothing reads the zone any more, deleting it is cleaner than keeping it in one place. I still need to check that no code path reached through Main or GameRunner reads the time zone. If one does, these tests would behave differently on a machine set to an EU zone. The rest is tidying. I drop the TimeZone import everywhere, and the After import too. In LifecycleTest and MenuJobsTest I also drop the Before import. OptionsTest keeps Before, since toOptions still needs it. A useful check is to run the suite with the JVM default set to an EU zone and confirm it still passes.